Importing mobile contacts into the VoIP phonebook is broken: a contact that does not yet exist on the Stargate gets a delete request instead of being created, so nothing new is imported. New contacts should be added, and an explicit reload should show the usual request-start feedback.

In the import flow, each mobile contact is checked with existsInStargate. When it is missing, the code calls getContactsManager().deleteContact(contact.prepareForExport()). Deleting something that is not there can never import it. The result still maps to (true, contact) on completion and (false, contact) on error, so the stream reports success-like pairs while the phonebook stays unchanged. The fix is to call addContact with the same prepared contact. I keep the toSingleDefault/onErrorReturnItem wrapping, so one failing contact still does not end the whole stream, and the overwrite != null branch stays as it is.

In the load path, doOnSubscribe calls showLoading() when showImportDialog is set, and doAfterTerminate dismisses the current dialog. I want to route that through onRequestStarted() instead, so the start of the request goes through the same hook used elsewhere. I still need to check that this hook is available to this view and pairs correctly with DialogFactory::dismissCurrentDialog. A test should confirm that an absent contact triggers addContact and never deleteContact, that a failed add produces (false, contact) without stopping the remaining contacts, and that the start hook runs only when showImportDialog is true.